Several list-picker screens keep their filter tags in a field named `cityList`, even though it holds live-video tags, not cities; in one screen it holds product categories. The name misleads anyone reading or changing the tag-selection logic. In the poster-adding screen, the field should be named after what it actually holds, matching the sibling screens, with no change in behaviour.

In AddPosterActivity, `cityList` is a list of `LiveVideoTagBean.ReturnDataBean`. The tag request first puts a synthetic "全部" entry into it, marked selected with id -1, and then appends the server's tags. The list is handed to `gridAddProductAdapter`. When an item is clicked, the code loops over the list so that only the tapped entry stays marked, reads `tagId` from it, resets `page_num` to 1 and reloads. Nothing here involves cities. The name probably came with copied code, and it hides the fact that this is the tag filter. I'll rename it to `tagList` because the surrounding `tagId` already uses that vocabulary. AddVideoActivity's identical field gets the same name, so the two screens read alike. AddProductActivity's list holds `ProductTypeBean` categories, so there it becomes `categoryList`.

This is a pure rename. The list keeps the same type and initial value, entries are added in the same order, and the click handler keeps the same single-selection loop and bounds. Every reference in the file has to move together: the field declaration, the add and addAll calls, `setData`, and the loop with its get calls. The field is private, so no other class should depend on it. A compile plus a quick check still matter. On that check, "全部" should start selected and tapping a tag should leave exactly one item marked. After the tap, `tagId` should equal that tag's id, and paging should restart at 1.